On the first level's tutorial, tapping the 50:50 box while the answers are still blank runs the letter-spending logic and costs lives, even though there is nothing to halve. The box should do nothing until the tutorial ends. The first real question should then start with full lives and every answer clickable.

Today the click handler in the game activity reacts to any tap on questionBoxMove, whatever the state. During the first-level tutorial the four answers are blanked and the question box steps through tuto1 to tuto5, yet the 50:50 box already appears from the third step. A tap there goes straight into the spending logic, taking lives and maybe removing answers that are not there. The fix is to also require !firstLevel in that branch, which the handler already tracks. That is cleaner than hiding the box or reordering when it appears, since the layout stays the same.

The ChoiceLevelTest tutorial test should tap questionBoxMove at every step and check that the tutorial text and the blank names do not change. Once the real question shows, it should check that all four choices have click listeners and that lives are still 20. I will confirm that firstLevel is cleared when the tutorial ends, so the box works after that.